The notification settings screen works, but its code is hard to read and maintain. Visibility and gravity are set with bare integers like 8 and 17, and a comment is needed to explain that 17 means centred. Format arguments are wrapped in explicit Object arrays. Each of the four switch handlers (cloud, floating window, notify, sticky) flips a boolean through a byte and two if/else blocks. Some local names, such as fontFitTextView, say what type a view is, not what it does. I want this class tidied so it reads plainly, with no change to what users see or to what gets stored.

Every behaviour in this activity is already correct. The problem is how it is written. The four handlers for the cloud, floating-window, notify and sticky rows all follow one pattern. Each reads the stored flag from settings. If toggle is set, it computes a byte that is 0 when the flag is on and 1 when it is off, turns that byte back into a boolean through a second if/else, stores it through the matching setter, and assigns it to enabled. Finally it pushes enabled into the row's switch. About fifteen lines just negate a boolean, and the AppSettings local adds nothing.

I'll collapse each of these to two steps: set enabled to !enabled, then pass it to the setter on this.settings. The outcome stays the same. The stored value is still the inverse of what was read, the setter still runs only when toggle is true, and setSwitchStatus still gets the final value on both paths. The order also stays the same, with the write happening before the switch updates. I am deliberately not merging the four handlers into one generic helper taking a getter and setter. The code does hint at that, but it would need a new abstraction over AppSettings, and the job is to clean up this class, not restructure it.

The magic numbers get the same treatment. setVisibility(8) on the cloud row and on the view under it becomes View.GONE, which is the value 8 names, so the hiding behaves as before. In the percent dialog, showAtLocation with 17 becomes Gravity.CENTER. The comment explaining that 17 means centre can then be shortened, because the constant explains itself. That means importing android.view.View and android.view.Gravity. The other constant changes in this round do the same kind of thing, with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE.

getString is variadic, so wrapping a single argument in new Object[]{...} is only noise. Passing the empty string in the percentItem set-up, and percent + "%" in updatePercentSubTitle, gives the same formatted text. One case needs care. Passing null or an Object[] on its own would change how the varargs are bound, but here both arguments are plain Strings, so nothing changes. In the dialog set-up, NotificationSettingActivity.this can become this. The call is not inside an anonymous or inner class, so both expressions refer to the same object. In initHeader I'll rename fontFitTextView to titleView, because the variable holds the header title.

A few things need checking at the edges. The AppSettings import may still be needed for the type of the settings field, so I should confirm it is still used before touching the imports. The Context and Intent imports are outside this cleanup. The optionDialog null check still decides that the options are set up only once, and the 95% option still depends on UpdateUtils.isExtendedVersion(). Nothing in that flow moves.

A test should pin down the toggle behaviour for each of the four rows. With toggle false, the stored flag must stay as it was and the switch must match it. With toggle true, the flag must flip both ways, true to false and false to true, and the switch must show the new value. I'd also check that the percent subtitle for, say, 85 still reads with "85%" filled into the format string. With cloud config disabled, the cloud row and view 2131492970 should end up GONE. The percent dialog should still open centred.